The way code reaches the shared UserInfo object is changing: it is now obtained by calling UserInfo.getInstance() rather than through the instance property. The splash screen still uses the old property for the app version and version code, the agreement flag, the token check and the shop-manager and shop-identity flags, so it no longer builds. The splash screen should move to the new accessor while behaving exactly as before. The agreement is shown until accepted once, and the shop config is fetched on every onStart for a logged-in user.

Today SplashActivity touches UserInfo.instance in several places. In onCreate it stores versionName and versionCode from the package info into appVersion and appVersionCode. In the delayed Runnable it checks protocol to decide between going straight to MainActivity and showing the agreement, and onConfirm sets protocol to true before leaving. In onStart it calls getConfig only when token is non-empty, then writes shopManager from entry 0 of configList and shopIdentity from entry 1 when that entry is present. Every one of these reads and writes has to go through UserInfo.getInstance() now. The logic around them stays as it is: the same conditions, the same key order "is_shop_manage,shop_identity", and the same optional handling of entry 1.

I could keep a forwarding instance property on UserInfo so old callers still compile. That would leave two ways to reach the same object, and the next reader would have to wonder whether they differ. I could also grab the object once into a local val at the top of each method. But if the singleton can probably be replaced, for example when tests reset state, a cached reference might write to an old object. Calling getInstance() at each use keeps the current per-access behaviour, so I am doing a plain one-for-one swap.

The same swap is needed everywhere else the property is used: HttpParams, which reads token and appVersion into headers, the needLogin guard, MyInfoActivity, MeFragment, and the Robolectric tests StartTest and BrowseJobsTest. Other call sites across the project still need a search. StartTest already covers what matters here. Accepting the agreement must leave protocol true, and a logged-in shop manager must get the shopManager flag from the fetch at start and so see the 商家 tab. Both tests should keep passing unchanged apart from the accessor.